When someone solves a task, taps start, and then backs out, the task screen goes away but its clocks apparently keep running. They go on to change the status shown on the next task screen alice opens, and they write a record for alice into SviewDB. A destroyed task screen should leave nothing running behind it. Its clocks should stop with it and should neither touch later screens nor store anything.

Today the test helpers can only hand back a live activity. ScreenTest.open builds the screen with Robolectric.buildActivity(...).setup(), idles, and returns get(), so the controller is thrown away. A test can call onBackPressed, which marks the screen finishing, but it has no way to carry it through pause, stop and destroy. I will add a start helper that returns the ActivityController and have open delegate to it. In TaskTest, openTask will likewise delegate to a new startTask that waits on controller.get().date. The fix itself belongs in Task's teardown: the clocks started by startBtn need to be cancelled when the screen is destroyed. Stopping them only on back press is not enough, because destruction can come without a back press. I still need to check how those clocks are scheduled and what they write.

The regression test starts task 3, solves it, taps startBtn, presses back, and then drives pause, stop and destroy through the controller. It then opens task 5 and reads its StatusLabel text. After pass(Duration.ofSeconds(12)) of simulated time, the label must be unchanged and stored("SviewDB", "alice") must be null. That pins down both symptoms: no stray updates to a later screen, and no late write to storage. Whether pausing or stopping alone should also halt the clocks is a separate question, and this test does not settle it.